In the customer dish list, when sharing is off (share is not 1), each dish image is downloaded and decoded synchronously while the row view is built. This blocks the UI thread and probably crashes or freezes scrolling. Dish images should load without blocking row rendering.

In getView, for the share != 1 branch, the adapter opens an HttpURLConnection to strDishImageURL, reads the stream, decodes it with BitmapFactory, and sets the bitmap on holder.ivDish before returning the row. This runs on the main thread, so the list stalls on every row, and Android probably rejects network calls on the main thread anyway, which the surrounding catch just prints. The share == 1 path already goes through Universal Image Loader asynchronously, so only the else branch needs fixing.

I'll move the fetch and decode into an AsyncTask, ClsAsyncSetImage, which takes the URL and the holder and sets the bitmap on ivDish when it finishes. I'm not routing this branch through ImageLoader too, because share deliberately selects a different path. Recycled rows are a concern: a late result could land on a holder that now shows another dish, so the task should probably check the holder still belongs to that URL. A failed download should just print and set no image. A test should confirm getView returns without waiting on the network and that the image appears later.